The dialog and text fields on the loaded parameter store have names that say nothing about what they hold. The map screen picks conversations from fields called descTable, errorTable, noticeTable, footerTable, statusTable and the like, and shows a panel from a field called author. In fact these hold the game-over dialog, the shop dialogs, the per-stage dialogs, the opening text and so on. Reading or changing the map's dialog logic means guessing at every one of them. The fields should be named for what they contain. Game behaviour must not change.

In its dialog-start mode, MapScreen2 switches on subMode and picks a String[][] from Engine.GameCanvas.store. Case 0 uses descTable, which the game-over test shows is the game-over conversation. Case 1 uses noticeTable when slot is 9 and errorTable otherwise, which are the all-skills and skill-shop dialogs. Case 2 uses cautionTable, the item shop. Case 3 uses footerTable once stage is at least 4 and infoTable before that, which are the top-rank and rank-hall dialogs. Cases 4 and 5 use ruleTable and statusTable for the final lost and won results. Case 7 picks labelTable, hintTable or warningTable for stages 2, 3 and 4. Case 8 uses nameTable, the opening. Panel mode 6 shows author, which is actually the opening text. None of these names says what the field holds, so the code only makes sense next to the test assertions.

I am renaming the fields in ParamLoader rather than adding comments at each use site. The names are the problem, and comments would only cover the ones in this file. The same cleanup fits the other vaguely named values. depth becomes maxAidStock, maxLevel becomes comboTime, buildCosts becomes aidPrices, menuTexts becomes aidTexts, and extraA and extraB become comboLengths and comboDigitChances. NurseScreen reads the combo ones, and its comment already explains them in terms of the old names.

This is a pure rename. The read order and sizes in ParamLoader stay the same, so the data file is parsed exactly as before. In MapScreen2 the subMode branches are untouched: the slot == 9 and stage >= 4 checks still set subMode to 6 after picking their dialog. Every reference has to move together. That means MapScreen2, NurseScreen, and the tests MapTest, WardTest and TitleMenuTest. Any other reader of these fields still needs a search before I finish, or the build breaks.

The existing tests already pin down the mapping by checking panelText against specific fields. Examples are skillShopDialog after entering the skill shop, topRankDialog at stage 4, stage3Dialog on stage entry, finalWonDialog or finalLostDialog at the finale, and gameOverDialog on negative reputation. TitleMenuTest checks that openingDialog is the array handed to GraphicsUtil. With those tests updated to the new names and still passing, I know each name they check matches the content it holds.